The buyer-side order adapter, its listener interface, action holder and product row holder carry unclear "2"-suffixed names such as OrderActionAdapter2 and ProductViewHolder2. Give them names that say they serve a buyer's order list, and keep every caller, including the adapter row tests, compiling and passing.

Today OrderListFragment implements OrderActionListener2 and builds an OrderActionAdapter2 for one fixed status. By that status, the adapter inflates the buyer-side action layouts (the order_item_action_user_* layouts) into OrderActionHolder2, and its bindProductItem shows a stock tip on ProductViewHolder2 rows. The "2" suffix says nothing about purpose. The layouts make clear this is the buyer's side, so I rename to BuyerOrderActionAdapter, BuyerOrderActionListener, BuyerOrderActionHolder and OrderProductViewHolder. I keep package, behaviour and layouts as they are. Adding a new class alongside the old one would leave two names for the same thing.

Because it is a pure rename, every reference has to move with it: the fragment's import, implements clause and createAdapter; the pay, remind, tracking and receive click listeners; ProductClickListener; and probably ProductItemAdapter's signatures too, which still need a look. In AdapterRowsTest I only swap the types. The test should still pin down that a payment_pending item with quantity 4 against stock 3 shows stockTip, and that an item with no variation hides it.